The center popup calls its utility and manager helpers through cryptic one- and two-letter method names. Anyone reading the popup has to open the helper classes to learn what each call does: fetching the device width, building the campaign message, hiding the message for today, checking a message, marking it read. That makes the popup hard to review and maintain, and the comments have to quote the unclear names. The popup should read clearly at each call site, with the same runtime behavior, the same arguments and the same callback flow as today.

Right now the popup goes through FPUtility.a() for the shared utility instance and then calls Q, G and o0 on it. BelnoVexManager.getInstance(context) is followed by q and y. From the surrounding code I can work out what each one is for. Q(getActivity()) supplies the width used in onResume for the dialog window and again for the maximum image width. G(getArguments()) builds the JSONObject handed to every campaign listener callback. o0(m_idx) runs on "not today", on an image click and in checkMessage. The two manager calls log under "checkMsg onComplete" and "setReadMsg onComplete". The log tags and the listener method names already say what these operations are, but the method names don't, and the comment in onClick has to refer to "FPUtility.o0".

The fix is to give the helpers names that say what they do: getInstance, getDeviceWidth, getCampaignMessage and hideToday on FPUtility, and checkMsg and setReadMsg on BelnoVexManager. The last two match the existing log tags, so the names stay consistent. The code suggests another route, which is to keep the odd names and add explanatory comments at each call, the way the onClick comment already does. I'd rather not, because the comments would drift and the unclear names would still show up in every other caller. I could also add wrapper methods with readable names and keep the old ones. That would leave two names for each operation, which is worse than a straight rename.

This is purely a rename, so nothing in the popup's logic should move. The null check on getArguments() before laying out the image and marking the message read stays as it is. The order in onClick stays: the campaign message is built first, then the branch on view id, then the listener call with campMsg. The arguments passed through are unchanged: the m_idx string, the c_idx/m_idx pair, and getActivity() for the width. I'll update the onClick comment so it names the new method instead of o0.

The larger part of the work is outside this popup. The method declarations in FPUtility and BelnoVexManager have to be renamed. Every other caller of a(), Q, G, o0, q and y across the project needs updating too. There are probably other popup or banner classes using the same helpers, and I still need to search for them. If any of these methods are reached by reflection, or are exposed to SDK consumers, that needs a look before renaming. If they are public API, the old names may need a deprecation path.

Tests should pin down that behavior is identical after the rename. On resume, the dialog window width should equal the device width. Each button should call the matching listener method (onNotToday, onClose and the image-click path) with the campaign message built from the arguments. The hide-for-today call should receive the m_idx from the arguments. The check and read-marking requests should receive c_idx and m_idx in that order. Without arguments, neither request should be sent.